The UI element parser matches attribute and keyword indexes against bare numbers such as 10, 22, 23, 24, 25, 50 and 58. Nobody can tell which attribute each case handles without looking up the keyword table, so edits are easy to get wrong. These cases should read by meaning, consistent with the named constants other code already uses for this class. Parsing behaviour must not change.

Right now both switches compare the result of `indexOfKeyword` against integer literals. In the first, 23 sets `ret.mode`. In the second, 10 stores the raw `pValue`. Cases 22, 24, 25, 60 and 62 store `parts[1]`. 23 parses `listType`, 50 handles the label and takes the URL-decode path for `WIDGET_STATE`, and 58 shares a branch with 55 to set `KEY_MODE`. Other code is moving to names such as `UiElement.KEY_AUTO`, `MODE_REMOTE` and `KEY_REPLYMSG`. So I'll swap in `KEY_TYPE`, `KEY_DEST`, `KEY_NM`, `KEY_DISPLAYMSG`, `KEY_RES`, `KEY_LBL` and `KEY_URL` wherever I'm sure of the meaning. Cases 52, 55, 57, 60 and 62 stay numeric for now rather than getting guessed names.

Case labels need compile-time constants, so each name must be a `static final int` whose value is exactly the literal it replaces. Two names must not share a value, because that gives duplicate labels. `KEY_TAR` and `KEY_MODE` are assigned inside the switch, so despite the prefix they are mutable. The new names must not collide with them. The behaviour should be identical, and a test should pin that down. It should parse elements carrying type, dest, nm, displaymsg, res, lbl (including the `WIDGET_STATE` decode) and url attributes, and check the resulting mode, attributes and `KEY_MODE` are unchanged.